The presenters and binders in the language-selection, reminder and real-time translation screens don't check null arguments in a consistent way. Some go through a Preconditions helper and others through helpers with unclear names such as ckh.h and ckh.agh. It's hard to tell what each call does or which dependency it needs. I want every one of these checks to use the Kotlin runtime's own standard helpers. That makes their behaviour and failure messages predictable, and the classes should compile against the Kotlin stdlib alone. Each guard must still cover the same parameters and the same null cases as before.

In RecognizeLanguagesPresenter, the constructor checks router, recognizedLanguages, prefsRecognizeList, analyticsInteractor and recognizePreferences for null with Preconditions.checkParameterIsNotNull, passing each parameter's name as a string. onBindViewHolder, setLanguageChecked and sendAnalytics do the same for their own arguments. When the list is built from languagesByType, each of the three map lookups (LAST_USED twice, ALL_LANGUAGES once) is followed by a null test that calls Preconditions.throwNpe. None of these calls has an import of its own, so Preconditions must be resolved from somewhere else. I still need to look at where that is and whether it really provides both methods with the semantics the call sites expect.

The other classes show the same split. ReminderPresenter also uses Preconditions, including throwUninitializedPropertyAccessException for analyticsScreen. RttInteractors and LanguageListPresenter use ckh.h and ckh.agh, whose meaning is unclear from the names alone. The call sites are written as if they expect the semantics of Kotlin's kotlin.jvm.internal.Intrinsics: a parameter null check, a bare NPE throw, and an uninitialized-property error. So the simplest consistent target is Intrinsics itself, imported explicitly in each file. Another option is to keep Preconditions and route everything else through it. I'm not doing that, because it keeps a project-specific indirection that adds nothing over the stdlib. Intrinsics is already on the classpath wherever kotlin.collections.CollectionsKt and the kotlin.jvm types are used, and RecognizeLanguagesPresenter, LanguageItemBinder and ReminderPresenter already import those.

In this file the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, then switch every checkParameterIsNotNull and throwNpe call to Intrinsics. All arguments stay exactly as they are, including the string "language" passed for the lang parameter of setLanguageChecked, even though the Java name differs. Control flow doesn't change. The null tests still guard the casts to Collection and Iterable, and the loops that copy TextGrabberLanguage items into fullList are untouched.

There are some edge cases to confirm. I need to check that the Kotlin stdlib version in the build still exposes checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException as public methods. Newer versions may deprecate or rename some of them. The exception types probably differ slightly from whatever Preconditions threw. checkParameterIsNotNull most likely throws an IllegalArgumentException naming the parameter, and throwNpe a Kotlin NPE subclass. So any caller or test that catches a specific type needs a look. The throwNpe calls are not followed by a return, so this code relies on the helper always throwing. Intrinsics does always throw, which keeps the later casts unreachable on null.

Beyond this file, the same replacement applies to LanguageItemBinder, ReminderPresenter, RttInteractors, LanguageListPresenter and probably others that still reference Preconditions or ckh. Each one needs its own import. Once nothing references the old helpers, I should check whether Preconditions and ckh are used anywhere else before considering removing them.

A test should build RecognizeLanguagesPresenter with a null for each constructor argument in turn, and assert that it throws and that the message names the right parameter. It should do the same for onBindViewHolder, for setLanguageChecked (expecting "language") and for sendAnalytics ("data"). A second case should give the list-building path a languagesByType map missing LAST_USED or ALL_LANGUAGES, and assert that it throws before casting the missing entry. The last case is the normal path with non-null, populated entries. It should produce the same fullList ordering as before: a header id, then that header's languages, for LAST_USED when it is non-empty and then for ALL_LANGUAGES.